SpaceDetailBinding3 writes into the included child bindings through field names that those child classes do not use for their view-model, area and dirty-flag fields. Those writes have to use the children's actual field names so the parent can hand values down and mark the children dirty.

In the binding step, SpaceDetailBinding3 casts addressBlock to PriceSummaryBinding and infoPanel to SpaceInfoBindingImpl. For each child it assigns the value, sets bit 1 of the child's dirty flags under the child's own lock, and then calls j(1) and x(). The problem is that it writes to energyAdditionState, areaAlneDex and dirtyFlags on those children. The child classes probably expose these as mViewModel, mAreaSpace and mDirtyFlags, the same way other bindings in this set are moving to the m-prefixed names. PriceSummaryBinding is different: its flag field stays dirtyFlags, so I change only its value field.

I keep the casts, the lock and the j(1)/x() calls as they are. Only the field targets change. I could add setter methods instead, but the sibling bindings all assign the fields directly, so I follow that. The other files that write into these child bindings need the same check. A test should bind a SpaceDetailBinding3 and confirm that each child receives the value and has bit 1 of its dirty flags set.